The database-store module does not build. TournamentStore, the IProfiles dummy-profile helper and the hand-written entity classes (Tournaments, TournamentCategories, Leaders, Profiles, Winnings) fail to compile together. The TournamentCategories entity also needs a server-side category model with a persistable theme, and that model does not exist yet. I want the module to compile cleanly with no change in what it stores: the same columns, the same upsert, delete and update semantics, and the same transactions. Nothing downstream that saves tournaments, categories, leaderboards or winnings can ship until then.

TournamentStore writes requery entities from Kotlin. It assigns entity fields with property syntax, such as `tournamentEntity.tournamentId = ...` or `profile.gender = Gender.OTHER`. It also calls the requery entity-store generics without type arguments: `upsert(updatedTournaments)`, `upsert(leaders)` inside `withTransaction`, `delete(ILeaders::class)`, and `update(ITournaments::class)`. Each call's type rests entirely on Kotlin's inference. The entity classes behind it are plain Java that implement the `I*` interfaces and expose `setX` methods. Their attribute definitions are built as `new AttributeDelegate<>(new AttributeBuilder<>("name", Type.class).setProperty(...)...)`.

I think two separate inference failures stop compilation. On the Java side, the diamond on `AttributeBuilder` sits at the head of a method chain, so no target type reaches it. Java therefore infers the owner type parameter from the constructor arguments alone, probably as Object. The `setProperty(new Property<TournamentCategories, ...>)` call that follows then fails to match. On the Kotlin side, `isDirty = true` and the other property assignments probably fail because Kotlin only makes a synthetic property when a matching Java getter and setter pair exists on the receiver type. That pairing is not guaranteed when the getters are declared through the interfaces. The bare `upsert(list)` calls may also be ambiguous or under-constrained against requery's overloads for single and iterable arguments. These are inferences, and I still need to confirm each one against the real compiler output.

The least invasive fix makes every call explicit, so that no inference is needed. In Java I'll use the raw `new AttributeBuilder(...)`. That accepts an unchecked warning but keeps each column's name, type, nullability and property accessors exactly as they are. Spelling out full type arguments on every builder is the other option. It is more verbose, and it would have to be repeated across every attribute in every entity. In Kotlin I'll call the setters directly (`setTournamentId(...)`, `setDirty(true)`, and so on) and pass explicit type arguments: `upsert<ITournaments>`, `upsert<ILeaders>`, `upsert<ITournamentCategories>`, `update<ITournaments>(...)`, `delete<ILeaders>(...)`. Changing the entity classes into Kotlin data classes or adding getter pairs would touch far more code and risk changing how requery sees each property.

Behaviour must stay exactly the same. The `!!` on `categoryId`, `gameType`, `categoryData` and `winning.score` still throw NullPointerException on missing data. `endTime` is still `startTime + duration`. Leaderboard profiles still get `Gender.OTHER`. The delete still clears only ranks `lte(winnerCount)` for the first leader's tournament before upserting. The leaders and the winning are still written in one transaction, and the `update(...).get().value()` calls still block and ignore the row count. The dummy profile must keep `lastName` unset and stay marked dirty.

The TournamentCategories entity refers to `Category.CategoryData.Theme`, and the store reads `Category.categoryData`, so that model has to exist. I'll add `Category` with a nested `CategoryData` as LoganSquare JSON objects. `Theme` carries a requery `Converter` that persists it as one JSON text column and reads it back through `optString("textColor", null)`. Both directions pass null through, which matches the THEME column's documentation that it is nullable.

The other entity files (Tournaments, Leaders, Winnings, and the rest of Profiles and TournamentCategories) probably have the same diamond-on-builder pattern and need the same raw-type treatment, and I still need to go through them. The main test is that the module compiles. Beyond that, I'd check that `getTournamentEntity`, `getTournamentCategoryEntity`, `getLeaderboardEntity` and `getWinningEntity` set every field and that `endTime` is the sum. The Theme converter should round-trip both a value and null. An insert-then-query check should confirm the rank-bounded leader delete and the transactional write of leaders and the winning.